In the dynamic detail screen's list, avatars sometimes show the wrong person's picture. This happens when scrolling quickly, because rows are reused while images are still loading. Each row should end up showing only its own user's avatar, or the icon1 placeholder when that user has no image. A late-arriving image from an earlier use of the row must never replace it.

In getView, the adapter calls competitionAsyncImageLoader.loadBitmap with the full avatar URL and a callback that refers to roundImageView1. The callback only checks that roundImageView1 is non-null before calling setImageBitmap. Since convertView is recycled, a load started for one row can finish after the same view has been rebound to a different user. It then overwrites that user's avatar. The placeholder branch for an empty image has the same gap: an earlier load can still land on it later.

I want to tag the view with the URL it currently represents. I build the URL once in a final local, set it as the tag, and pass the same local to loadBitmap. The callback then applies the bitmap only when that URL still equals roundImageView1.getTag(). In the empty-image branch I clear the tag to null so no pending load matches. Checking imageUrl from the callback would not help, because it says what loaded, not what the view wants now. A test should scroll a list with mixed, partly empty avatars and check that every row shows its own image or the placeholder.